On a device's own page, the status under the device name does not look like the device template's status badge. Today it is a badge with a fixed width, padded out to fit the widest status label in the page's language, and the battery percentage follows as a separate grey label. The template describes something else: a coloured dot and the status text, both in the status colour, with the battery beside them, sized from the template's statusBadge tokens. The page should render it that way so it matches the design. The dot should also be a proper circle.

Right now DeviceScreenContent builds a ProductDeviceCardState from the session entry and the connected facts. It passes that state to DeviceDialogComposablesKt.DeviceStatusBadge with a width from statusWidth. statusWidth loads cardStatusWidthSources from the localization resource and measures each translated string at 12 sp, weight 600. It adds 16 to each width, keeps a floor of 56, and rounds the widest result up. Then, if getBatteryPercent is non-null, the content draws a separate 14 sp, weight 500 label in the secondary text colour, tagged "device-battery". The result is a pill sized for the home card, not the dot-and-text row that the device template's statusBadge tokens describe.

I want to drop that path and render the DeviceStatusBadge row instead. It draws a dot and the status text in one colour and can carry the battery itself. I read the statusBadge group from environment.tokens under "device-template" / "tokens" and take dotSize and dotSpacing from it. I hand over the whole group too, because the row reads more keys from it, such as dotOffsetY and statusTextBoxHeight. The colour follows status.stateKey(): "connecting" maps to progress.determinate, and every other key maps to state.<key>.foreground, resolved through colorToken. The text is status.statusText(). I wrap the row in constrainedBox and build it with composableLambda, so its width comes from its content. That means statusWidth and its measuring of every localized label are no longer needed, and I delete them. The battery becomes part of the row, so the separate replace-group branch goes away too. The 4.0f argument is probably the gap before the battery. The leading false is some mode flag of the row, and I should confirm what it selects before I settle on it.

While I'm in the row, I have to fix the dot. It only gets SizeModifiers.width from dotSize, so its height is unconstrained and it may not draw as a circle. It needs size, so that both dimensions come from dotSize. I should also update the class comment to point at DeviceStatusBadge.

Edge cases matter here. A null battery percent has to show no battery text and leave no dangling spacing, and I need to check how the row handles null. A stateKey that has no matching state.*.foreground token needs checking in colorToken. The "device-battery" test tag disappears from this screen, so any UI test that looks it up needs a look. A test should pin down several things: the status colour for connecting versus the other states, the battery appearing only when known, a dot that is square at dotSize, and a badge width that follows its own text rather than the widest translated label.